The Moshi JSON adapters, including PaymentUrlDtoJsonAdapter, depend on an unclear helper, `d80.b_2`, for the constructor marker and null/missing-property errors. That ties them to an opaque symbol. They should use Moshi's own internal utilities, so the adapters read clearly and keep working with the library.

PaymentUrlDtoJsonAdapter looks up PaymentUrlDto's synthetic defaults constructor. It calls getDeclaredConstructor with String, the primitive Int mask and `b_2.c` as the final parameter type, then caches the result in constructorRef. It calls newInstance with mask0 so that the constructor applies url's default. The marker type only comes from `d80.b_2`, whose meaning is unclear. Two of the sibling adapters also use `b_2.w` and `b_2.n` for unexpected-null and missing-property errors. Those map naturally onto Moshi's Util.unexpectedNull and Util.missingProperty. For this file, the `b_2.c` parameter type maps onto Util.DEFAULT_CONSTRUCTOR_MARKER.

I am replacing the import with com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. I am not writing a local alias, because the marker must be the exact class the Kotlin compiler puts in the synthetic constructor signature. If it is not, the lookup throws NoSuchMethodException. The other adapters need the same swap. A test should deserialize JSON without "url" and check that the default is applied. A second parse should check that the cached constructor is reused.